Scheduled alarms fire late on newer Android versions: the system batches and defers them, so notifications or actions meant for a specific time arrive minutes off. Alarms should fire at the requested moment where the platform allows, and still be scheduled when it doesn't.

Right now the scheduling method builds a broadcast PendingIntent and hands it to AlarmManager.set with RTC_WAKEUP and atMillis. From KitKat onward, set is treated as inexact, so the OS is free to shift delivery to batch wakeups. That explains the drift. The fix is to call setExact on KitKat and later, and return once it succeeds. On some newer releases, exact alarms need a permission the user can revoke, and without it setExact throws SecurityException. I catch that and drop through to the existing set call, so an alarm still gets scheduled, only less precisely. I'm choosing this over checking canScheduleExactAlarms because the try/catch covers every version without adding another SDK branch.

On pre-KitKat devices nothing changes, since set was already exact there. The manifest may need the exact-alarm permission declared; I still need to check that. A test should confirm three things: setExact is used when permitted, the fallback to set happens on SecurityException, and only one alarm is registered in either case.